In MainViewFragment, the two placeholder layouts added to the card container for the top and bottom ad slots use the names btnRoot1/btnRoot2 and layoutParams1/layoutParams2. These names suggest buttons and say nothing about which slot each one is, so the setup code is hard to follow. The locals should have names that state their role as the top and bottom slots. Behaviour, view order and layout must stay exactly as they are now.

Right now, after the waterfall card, the fragment creates two RelativeLayouts. Each gets MATCH_PARENT width and WRAP_CONTENT height through LinearLayout.LayoutParams. Each is added to cardContainer and then assigned to topAdLayout or bottomAdLayout. The only problem is naming. "btnRoot" is probably a leftover from an earlier use as a button container, and the numeric suffixes hide which slot is which. I'll rename the locals to topSlot/topParams and bottomSlot/bottomParams so they match the fields they feed.

I'm not renaming the fields topAdLayout and bottomAdLayout. Other code likely reads them, and that would widen the change. I'm also not factoring the two near-identical blocks into a helper for now. The goal is clearer naming, not restructuring. The locals are scoped to this block, so nothing else in the file needs touching. I should still check that no later code in the same method refers to btnRoot1, btnRoot2 or the old params names. Because the behaviour doesn't change, no new test is required. A quick check that both slots are still added after the waterfall card, in top-then-bottom order and with the same params, covers it.